In the top news section, the left column sometimes shows the wrong set of items or flickers after the section is rebound or scrolled back into view. When the grid is very short, the column can also end up empty. The column should always be sized for the item currently bound. It should show at least one entry, and it should keep the last item as intended.

In the bind path of the view holder in TopNewsSectionDelegate, a fresh lambda goes to articlesRecyclerView.addOnLayoutChangeListener every time a new sectionItem is bound. Nothing ever removes these. A recycled holder therefore piles up listeners, and each one has captured an older sectionItem. On every layout they all run and overwrite the left column in turn, so the last one to fire wins, and that is the most recently added one. This also wastes work. The fix is to keep a reference to the active listener in a field on the holder, remove it before attaching a new one, and then store the new one. I prefer this to attaching a single listener in init that reads currentSectionItem, because it keeps the existing closure over sectionItem and changes the code the least.

The second problem is the row estimate: columnCount is h / 196. When the height is under 196 px, or is 0 on the first layout pass, this gives 0. I clamp it with coerceAtLeast(1) so at least one row, the kept last item, can show. This is probably what the unshown trimming branch expects. A test should rebind the same holder several times and check that one layout applies only the latest item's list. It should also lay out with a tiny height and check that one entry remains.